On the school attendance approval screen, the students load only when the date is picked after the step. A user who picks the date first and then the step sees no student list and cannot approve anything until they pick the date again.

Either order should work: once both a real step and a real date are chosen, the students should load. Changing one of them to an incomplete selection should not leave the old list on screen. The screen also should not crash when a background request finishes after the user has left it. A failed save should tell the user, not fail silently.

Right now the step spinner's `onItemSelected` only stores `selectedStep`. The comment there says the date listener is what starts the load. So the only path into `loadStudents` is a date change. If the date is chosen first, the later step choice records the step and nothing else, and the list never appears. The fix is for the step listener to call `loadStudents()` too, so both selections trigger it and `checkForm` decides whether the selection is complete.

Calling `loadStudents` from the step listener exposes a weakness in `checkForm`. It dereferences `selectedClassDay.getDate()` with no null check. The step spinner probably fires `onItemSelected` for its first row as soon as it is set up, and the class days may not have arrived yet. If so, `selectedClassDay` can still be null, and this would throw. I'll add a `selectedClassDay != null` guard before the placeholder comparison. The sentinel id "-1" and the "selecione uma data" text stay as they are, and so does the comment tying them to the first rows in `prepareStepView` and `prepareLaunchDateView`.

I also want to move `loadStudentsAttendance(true)` out of the `checkForm` branch so it runs on every call. Today, switching the step back to the placeholder leaves the previous students, the save button and the portal checkbox visible. Someone could then save against a step that no longer matches. Hiding them on every change, and letting `prepareListView` show them again once a full selection loads, keeps the screen consistent with the spinners. The only cost is a short hide before a valid reload, which is harmless.

The extra load trigger makes it more likely that an async result arrives after the fragment is detached. Every callback casts `getActivity()` to `ActivityBase` and calls `hideProgressDialog` or `showInformation`. If the user navigates away mid-request, these would hit a null activity. That applies to the steps task, `GetApprovalClassDaysTask`, `GetStudentsApprovalTask` and the update task. A `getActivity() == null` early return at the top of each is the simplest guard. Checking `isAdded()` would also work, but the null check states exactly what the following line needs.

In the update task, a null `taskResponse.getTo()` currently falls through with no feedback. The progress dialog goes away and nothing tells the user the approval was not sent. I'll add an else branch that shows an information dialog saying "Não foi possível enviar a aprovação de frequência.", the same way errors are already shown there.

The test should cover the new order. It goes home, reopens approval, selects date row 1, then step row 1, and asserts the students list has 2 children. It then clicks the first student's A checkbox, saves, and confirms that the absence for "20231002" on "2026-03-02" has `IsJustified` equal to "0". That proves the date-first path loads the real data and the save still works end to end. The existing step-then-date assertions should keep passing unchanged.